Several list screens each build their plain text rows by hand, repeating the same padding rule: 16dp at the sides and half that above and below. The home feed is one of them. These rows should come from one shared definition, so that they stay alike and a change to the row style happens in one place.

Right now HomeAdapter.onCreateViewHolder makes a bare TextView. It works out 16dp from the display density and sets that as the side padding, with half of it as the top and bottom padding. It adds the MATCH_PARENT/WRAP_CONTENT layout params before the padding, and only after the padding does it add the click listener for TYPE_PUBLICATION rows. FilterAdapter and AboutController repeat exactly the same padding arithmetic. That copy is what lets the rows drift apart.

I'm moving the row creation into a small factory in app.ui, ListRows.newRow(context), which returns a padded TextView. A base row view class is the alternative, but a static factory is enough: callers still set their own layout params, text and clicks. HomeAdapter keeps its layout params and its per-type click wiring, so only the padding moves. I'm handling the other duplicated sites at the same time. A test should check that a row from HomeAdapter has the same padding as before at a given density: 16dp, cast to int, and that value halved for top and bottom.